Loading developer settings fails when a stored value cannot be read as a number. An empty string or text such as "20,5" throws, and every setting after that row stays unloaded or keeps stale values from an earlier load. A bad stored value should fall back to that setting's default, and the remaining settings should still load normally, so one corrupt entry cannot break the rest.

Right now `load` reads the stored string for a row from SharedPreferences, falling back to the row's default only when the key is missing, and passes it straight to Float.parseFloat. A malformed stored string throws NumberFormatException, nothing catches it, and it escapes `loadAllPreferences`. That ends the loop over SETTING_LIST part way through. Earlier rows hold fresh values, and later rows keep whatever an earlier load put in mSettings, or are absent. Forms like ".1", "-20" and " 20 " already parse, so only genuinely unparseable text is affected.

I'll catch NumberFormatException inside `load` and put the parsed row default for that key instead. Doing it per row rather than around the loop in `loadAllPreferences` means only the bad row gets the fallback, and the iteration continues. Because the defaults live in SETTING_LIST, I assume they are valid numbers and parse them without a guard. I'm not rewriting the bad stored value back to preferences, so it will fall back again on each load. The comments in both methods need updating to describe the new behaviour. A test should store "" or "20,5" for a middle row and check that this row gets its default while the rows after it still load their stored values.